The Gson model classes, such as User in the auth package and Item, People, Chapter and others in the items package, import SerializedName under the unclear alias b_2. Every field annotation reads as @field:b_2("Id") or @b_2("Name"), which hides what the annotation is and makes the models hard to read, search and review. I want these models to use the plain SerializedName name everywhere, with the JSON key mapping and the nullability of every field left as they are.

Today User brings in com.google.gson.annotations.SerializedName under the alias b_2 and puts @field:b_2(...) on every constructor property. Those are Configuration, EnableAutoLogin, HasConfiguredEasyPassword, HasConfiguredPassword, HasPassword, Id, LastActivityDate, LastLoginDate, Name, Policy, PrimaryImageAspectRatio, PrimaryImageTag, ServerId and ServerName. The alias changes nothing at runtime because it is still Gson's annotation. It only makes the source hard to read, and anyone grepping for SerializedName misses these models.

The fix is to drop the alias from the import and write SerializedName at each use. I keep the existing use-site targets unchanged. User, GenreItem, ExternalUrl and Chapter use @field:. Item, People, ArtistItem, AlbumArtist and AuthResult use the bare form. Making those consistent would be a separate change with its own risk, for example with @Parcelize classes. Every JSON key string must stay exactly as it is, including capitalisation, since a single typo would silently leave a field null. That matters more in User, where every field is nullable and callers already have to null-check id and policy. The same rename applies to every other model file that imports the alias. Any remaining reference to b_2 anywhere in the project still needs a look, because a leftover use without its import would break the build.

A test should deserialize a sample JSON user into User and check that every field is filled in. It should do the same for AuthResult with its nested User and SessionInfo. That confirms the mapping survived the rename.